In the review-progress screen, both places that create the progress adapter spell out the element type of the empty starting list, ExaProgressBean.ExaProgressDataBean, even though the compiler can infer it. This is redundant and noisy. It should be written more simply, with no change in behaviour, so the setup code is easier to read and maintain.

The activity builds an ExaProgressAdapter twice. The first time is in the main setup, where it is set on pullrefreshList. The second time is in initHeaderSpecial, where the field is reassigned and the new adapter is set on the header's rcyJd. Both calls pass a new ArrayList with the explicit type argument ExaProgressBean.ExaProgressDataBean. The adapter's constructor parameter probably already fixes that element type, so the diamond form infers the same thing. Switching to it removes repetition, and the comments about the field being replaced stay true.

I keep the double construction and the reassignment as they are, because the comments document that behaviour and this is only a tidy-up. The ExaPersonAdapter construction has the same explicit style. I leave it alone for now so the change stays narrow. Since runtime behaviour does not change, no new test is needed. A compile check can confirm the inference resolves to the type the adapter expects.